The observer wrapper that adapts a plain function into a LiveData Observer needs to match the newer lifecycle and Kotlin APIs that its sibling observer classes are also being moved to. Its behaviour must not change. Two wrappers around the same function must still compare equal and hash alike, so a fresh wrapper can still find and remove one that is already registered.

FunctionObserver implements Observer<Any?> and FunctionAdapter. Right now it overrides onChanged with a parameter named t, as an expression body. It also spreads equals over several statements. For anything that is not an Observer, or not a FunctionAdapter, equals takes the other delegate as null, and comparing against null makes it false. Otherwise it compares the two function delegates, and hashCode follows the delegate. The current lifecycle Observer names the onChanged parameter value, and CallbackObserver is being aligned the same way. I rename the parameter, call the function explicitly, and write the parameter type as Function1<Any?, Unit> so it lines up with the delegate. I also fold equals into one expression that requires both interfaces before comparing delegates. That keeps the same truth table without going through the null.

I keep the delegate-based equality on purpose, because callers probably build a new wrapper to unregister an existing one. The doc comment should say this plainly. An edge case: a CallbackObserver wrapping the same function instance also compares equal, since it is both an Observer and a FunctionAdapter. Tests should check equality and matching hashCode for two wrappers of one lambda, inequality for different lambdas, and inequality for a plain Observer or a non-Observer. They should also check that removeObserver works when given a fresh wrapper.